On the book detail screen, two things misbehave. After new book details load, the content scroll view is reset to the top from a background thread instead of the main thread. Also, the collect icon flips whenever any book is collected, including related or listed books. The icon should change only when this screen's book is collected, and the reset should happen safely on the UI thread.

Right now, once details load, the code creates a new single-thread executor, sleeps 100 ms on that worker, and calls scrollTo(0, 0) on svBookContent from there. Views must only be touched from the main thread, and every refresh also leaves behind an executor that is never shut down. I'll use postDelayed on the scroll view itself with the same 100 ms delay. That keeps the wait for layout but runs the scroll on the main thread, needs no extra thread, and avoids switching to some other mechanism such as coroutines.

In onEventMessage, the "book_collect_state" event carries no state, so the handler flips the stored flag locally. Collecting a related or listed book posts the same action, so this screen's icon toggles by mistake. I'll return early unless event.data equals mBookId. That depends on senders putting the book id in data, and its type has to compare equal to mBookId. The other senders still need checking for that. A test should post the event with another book's id and confirm the flag and icon stay unchanged.